Fragments get their activity-scoped Koin view models through the deprecated sharedViewModel delegate. MoreFragment and the other screens should move to Koin's current delegate for activity-scoped view models, clearing deprecation warnings and keeping up with the library. Scoping and parameters must stay as they are.

MoreFragment gets AppActivityViewModel through sharedViewModel, which scopes it to the host activity, and MoreViewModel through viewModel, which scopes it to the fragment. In Koin's androidx extensions sharedViewModel is deprecated in favour of activityViewModel. The replacement is a rename, not a change of behaviour: the view model still comes from the activity's store, so the instance shared across fragments stays the same object. I keep viewModel for MoreViewModel because that one is meant to be fragment-local. A switch to something like navGraphViewModel would change the scope, and that is not what I want here.

The same swap is needed everywhere sharedViewModel is used. That covers delegates that take a parametersOf lambda, such as in ProductListFragment and the unavailable-products sheets, and their parameter lambdas should carry over unchanged. The KDoc in FirstLevelFragment that names sharedViewModel also needs updating. A build with no deprecation warnings is the main check. It is also worth confirming that two fragments still get the same AppActivityViewModel instance.